HDBRecover no longer builds. The RD area definition lookup now gives back a path string, but the recovery code still expects a file object. It also creates a status-checking object from a separate hcmdsdbstatus tool that it never uses. Recovery should build again, locate and load the RD area definition file as before, and check database status without that unused dependency.

In the recovery path, HDBRecover creates a SystemRDArea for the install path and assigns the result of getRDAreaFile to a File. SystemRDArea.getRDAreaFile returns a String, the path of hcmdsdbsetRDArea.ini under the recorded repository path, so that assignment does not compile. I could wrap the result in new File(...). But the value goes straight into rdf.load, and I expect RDAreaInitializeFile.load to take the path string. I'll confirm that before changing it. Holding the String keeps the code aligned with what SystemRDArea offers and avoids converting back and forth. getRDAreaFile throws IOException when no repository path is recorded. That happens inside the existing try, so it should go through whatever handling is already there. The comment says a missing hcmds.home is caught earlier and keeps its own exception.

Separately, both status-check blocks build an hcmdsdbstatus instance named dbs that nothing reads. The real checks go through HDBstatus. I'll drop those locals and the import so this class no longer depends on that package. A test should show that the class compiles, that recovery loads the RD area file from the repository-derived path, and that an install without a recorded repository path fails with an IOException instead of a null path.